In the wallet screen, pulling down loads the first page of money flows, but pulling up does not add the next page after them. Pulling up should append the following page below the rows already shown and close the load-more footer, so users can scroll through their full flow history rather than only the first page.

Right now showPage in WalletActivity decides between replacing and appending by checking whether currentPage is -1. Nothing in showPage moves currentPage forward after a page is shown, so it probably stays at -1. A later load-more then looks like another first-page load: it likely asks for the same page again, and its rows replace the list through setNewInstance and finishRefresh when they should be appended and closed with the footer. Rather than chasing the counter in each request path, I'll advance currentPage inside showPage, since that is where every page is consumed. A refresh that starts from -1 then lands on 0, which becomes the first-page test, so it replaces the list and closes the header. Every later page moves past 0, appends, and closes the footer. The doc comment needs to describe this counter behaviour. I still need to check that a refresh resets currentPage to -1 before it requests, and that the load-more request asks for the page after the current one.

The existing pull-down test only checks a single row. I'll extend it with 21 flows so that, with what is probably a 20-row page size, the first page holds exactly 20. After autoLoadMore the adapter should hold 21 rows, and the last one should be the withdrawal flow titled "提现". The layout should return to RefreshState.None after both the refresh and the load-more.